In StatsCollector, each memory snapshot builds a formatted summary string that nothing ever reads. It is wasted work on every sample, and it clutters code that is meant to be lightweight. Drop the dead computation, and leave the collected statistics and anything written later exactly as they are.

On each sample, StatsCollector fills statObject with maxMemory, totalMemory and freeMemory, converting each to megabytes by dividing by 1048576.0. It then assembles dataToLog by string concatenation and String.format calls: the stat count, total, used, max, native heap size and native allocated. Nothing after that reads dataToLog. The snapshot goes into stats, and the comment says printMemStats writes out later entries on its own, so the string is a leftover. It costs several format calls and allocations on every sample.

I'm deleting the construction outright rather than routing it to Log.d. Adding logging would change behaviour and output, and the task is only cleanup. Other classes are getting the same treatment, with unused locals, redundant field initialisers and pass-through variables removed. The String.format calls have no side effects, so removing them changes nothing observable. To check this, a test should take a snapshot and confirm that stats grows by one, the memory fields are unchanged, and printMemStats output is the same as before.